Several request-sending paths in the JalbeLioTasks object store a built OkHttp request in a local variable that is used only once, to create the call. This single-use temporary adds noise. The same calls should be made inline, with behaviour unchanged.

In both places, one that enqueues with qc and one that posts a JSON body and enqueues with uc, the code builds the request, saves it as request, and passes it straight to newCall on the client. The variable is never read again, so it only adds a line. I will pass requestBuilder.build() directly into newCall. I keep the call variable because it is the argument to OkCallback.enqueue, and inlining that as well would make the line too long for little gain. The order of work stays the same: headers and the post body are set first, then the debug log about the correlation id, then build, newCall and enqueue.

No edge cases change, since build() is still called exactly once per send. Nothing else in this file needs to change. The same tidy-up runs through the repository mapping and the date formatting elsewhere. Existing tests of outgoing requests should still pass. A test could check that the installation-id header and the POST method still reach the enqueued call.